When the offence detail screen's list call fails and the response body can't be turned into a ChallanResponse, the error handler crashes. Instead, the user should see "No List Found", and an "Invalid Token" message should still force logout.

In the catch block of OffenseDetailFragment, the code parses responseString into a ChallanResponse a second time. It then calls getOffensedetailslist() and getMessage() on the result without checking it. If Utility.fromJson returns null, probably for a body that isn't valid JSON for that type, the recovery code throws a NullPointerException. That happens inside the handler that is meant to soften the first failure.

I add a null guard on response to both checks. A missing response then falls into the else branch and shows "No List Found". The token check is skipped quietly, because there is no message to compare. I keep the existing structure, including the empty if-body, rather than inverting the condition, so the change stays minimal. OffenseDetailNewActivity and PayChallanActivity have the same second-parse pattern and need the same guard. In PayChallanActivity it also matters that the dialog after the handler still gets dismissed. A test should cover an unparseable body, a null list, an empty list, and an "Invalid Token" message.